Every method on the ExternalClientServices remote interface declares AlraNoException twice in its throws clause. The same duplicate appears across the other EJB facade interfaces. It is noise that makes the signatures misleading to read, and it trips compiler and IDE warnings. Each method should declare each checked exception once. What callers can catch must not change.

Right now each method in ExternalClientServices declares "throws RemoteException, AlraNoException, AlraNoException". That covers executeSavedSearch, completeTask, exportXMLSchema, both startProcess overloads, loadExternalTaskData and startTask. Java allows the repeated type, so nothing breaks. The second entry adds nothing, and a reader can easily wonder whether a different exception was meant there. Probably two distinct exception types were once collapsed into one name. I'm not going to guess at what the second one was supposed to be, because that would change the contract. Dropping the duplicate keeps the set of declared exceptions exactly the same.

The same pattern shows up in ProcessSearchAPIInterface, UserGroupAPIFacadeInterface and SearchAPIFacadeInterface. Some of those break the clause across two lines. I'll clean them in the same pass so the remote interfaces stay consistent. I'll leave the parameters, return types and the odd indentation of the startProcess overloads alone. That keeps the edit limited to the throws clauses. Implementations and stubs probably need no change, since the set of exceptions is identical. It's still worth a quick grep for any remaining "AlraNoException, AlraNoException" elsewhere. There's no behaviour to test. A clean compile of the interfaces and their bean implementations, plus the existing callers still building, is the check I'd rely on.